The data-binding classes in the statistics presentation module register their view ids against `R2.ViewIds`. Other binding classes in the project use `R.ViewIds`. These are not where view ids normally live in an Android resource class, so the id tables in these bindings point somewhere unexpected. I want every binding's `viewsWithIds` table to use the module's standard view id constants, and every view to keep the slot it has today. Those slots must still line up with the `bindings[n]` positions the constructors read, or views end up bound wrongly.

In this binding, the static block fills `viewsWithIds` with eight entries, `error` through `subError`, at slots 1 to 8. Each id is read from `com.garnofen.statistics.presentation.R2.ViewIds`. According to the comment, slot 0 is the root, and the count of 9 passed to `mapBindings` has to stay one above the highest slot. Ordinary Android view ids live in `R.id`, and I can't say why this code goes through `R2.ViewIds`. The simplest and most consistent fix is to point each entry at `com.garnofen.statistics.presentation.R.id` with the same name. I will keep the fully qualified form this file already uses rather than add an import. I won't touch any slot number, so the 9 passed to `mapBindings` and the casts in the constructor stay correct.

The same reference needs switching in the other bindings: the injured-statistics binding (slots 1 to 10, plus its `R2` import), the colour-explanation binding, the guide binding, and the app-side bindings that use `R.ViewIds`. Other files probably need the same treatment, so I should search the project for any remaining `ViewIds` references. One thing still needs a check: every name used here, such as `ic_saha` and `leafLayout`, should exist as an id in that module's layouts. A test should inflate this layout through the binding and assert that each field resolves to the view with the matching id, with none left null.